The personal meeting ID edit screen refers to the meeting info type by a `$`-joined name, `MeetingInfoProtos$MeetingInfoProto`, in its import, its field, its lookup loop and its save handler. That name does not match how the type is declared, so the fragment probably does not compile. It should use the type's proper nested name, matching the other screens that handle meeting info. Editing the personal meeting topic must keep working exactly as it does now.

PMIEditFragment walks the MeetingHelper's meetings and keeps the one whose getExtendMeetingType() is 1 in mMeeting. It also fills mEdtTopic with that meeting's topic. When btnSave is clicked and mMeeting is not null, it builds a new meeting info object with the trimmed topic and the old meeting's number, start time, duration, type and extend type, then passes it to editMeeting. Every one of those places spells the type as MeetingInfoProtos$MeetingInfoProto. How that form arose is unclear. The type is probably declared nested inside MeetingInfoProtos, since other code uses MeetingInfoProtos.MeetingInfoProto.MeetingType. If so, the `$` name resolves to nothing and the file fails to build.

I will import MeetingInfoProtos and write MeetingInfoProtos.MeetingInfoProto wherever the type appears. Importing the nested class directly would give shorter lines. But the other files I am fixing, such as ScheduleFragment, HostMeetingView, HostMeetingListView and ScheduledMeetingItem, use the qualified form, and one convention is easier to read. The constructor call in onClick is the part to check. It only works if MeetingInfoProto is a static nested class with an accessible six-argument constructor, so that still needs a look. The logic stays as it is: the extend-type check and the null guard on mMeeting are untouched.

The same cleanup is needed elsewhere. The PTUI listener interfaces get written as PTUI.IMeetingMgrListener, and the `IMView$StartHangoutFailedDialog` references become StartHangoutFailedDialog, in both the list view and HostMeetingTest. Mainly the module has to compile again. Beyond that, HostMeetingTest.personalMeetingEdit should confirm that opening the PMI editor and saving a new topic updates the meeting returned by getMeetingItemByIndex(0), and that its number, start time, duration and type are carried over.